When the launch splash finishes (the ad closes, fails or times out), the splash screen just closes and the app never reaches its main screen. The launch splash should open MainActivity when it finishes. A hot-start splash shown over a running app should keep simply closing.

Right now the splash activity leaves startMainFlow empty. The base class's DialogAdLoader callback calls showUserInfo, then finish, then a fade transition. Nothing in that path starts MainActivity, so on a cold start the user ends up with nothing on screen. I can't just fill in startMainFlow, because I don't know when the base class calls it. It may run before the ad is shown. What I need is a hook that fires exactly when the splash ends. So the base gets an empty, overridable onSplashFinished, called in the finish callback just before finish(). The error path still needs a look to confirm it reaches that same point.

In the subclass I override onSplashFinished and start MainActivity only when splashCode equals "splash". A hot-start splash sits on top of an existing MainActivity, so it must only close, or we'd get a duplicate main screen. I'm also dropping the stray MemberFlagCallback annotation on onCreate's parameter. A test should check that MainActivity launches for the "splash" code and not for any other code.